The users-in-access-code screen's Compose code refers to runtime types and calls through opaque short names. The composer is typed as m_2 and calls q(), t(), C() and x(). The state is x3_2 with getValue_2(), and the restart scope is y2_2 with a(). This makes the restart and skip logic hard to read, review or change with confidence. The screen should be written against the real Compose runtime names (Composer, State, ScopeUpdateScope and their methods), matching the other screens moving the same way. Its behaviour and public signatures should not change apart from the parameter types.

Today UsersInAccessCodeContentImpl takes a composer typed m_2 and opens its restart group with composer.q(-360181185). It reads users through p5.c_2.b and the name-or-email query through b5.a_2.b into an x3_2, then builds two lambdas that capture them. The search-field lambda skips when (fieldChanged & 0xb) == 2 and fieldComposer.t() holds, calling C() in that case. At the end, restartComposer.x() yields a y2_2. If it is non-null, its a() receives a RecomposeLambda that calls UsersInAccessCodeContent again with m2_2.a(changed | 1). readQuery and queryValue take an x3_2, and readQuery calls getValue_2().

The problem is only legibility. Each of these short names matches a well-known Compose runtime entry point. By usage, q opens the restart group, x closes it and returns the scope, t reads the skipping flag, C skips to the group end, and a on the scope registers the recompose callback. That reading fits how the same pattern sits in UsersScreen, AdminsScreen and ResourcesScreen, which are moving to Composer, State, MutableState and ScopeUpdateScope together with startRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, changed and getEmpty. I want this file to use startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, updateScope and State.getValue so it reads the same as its neighbours.

I am keeping the scope narrow on purpose. I leave p_2.H/Q/P, m2_2.a, p5 and b5 paging and state helpers, t_2.g checks, f0.d_2 and the androidx.navigation.e_2 and androidx.compose.ui.e_2 types alone for now. Renaming all of them at once widens the blast radius and mixes confident mappings with guessed ones. This file never uses remember-style calls, so I probably need no Composer.Companion here, unlike the sibling screens. The casts inside the bridging invoke(Object, Object) and j(...) overrides must change from m_2 to Composer, or they will no longer match the typed invoke overloads.

Edge cases are about keeping semantics exact. The skip condition still masks with 0xb and compares to 2. The restart still ORs bit 0 into changed. The null check on the scope returned by endRestartGroup stays, since there is nothing to register when no scope is returned. getValue returns Object, so the String cast in readQuery stays. The group key -360181185 and the trace string stay the same.

Callers need a look. UsersInAccessCodeContent and queryValue are public, and their parameter types change from m_2 and x3_2 to Composer and State. Any Java or Kotlin call site that passes the old types needs updating. If m_2 and Composer are not the same type at runtime, every caller has to move in the same step, and the other screens being converted suggests that is the plan. I also still need to check that androidx.compose.runtime is on the classpath for this module. The import lines for m2_2 and p_2 stay in place.

For tests, I would pin behaviour rather than names. One test composes the content with a fake view model and checks that the search field and list render. Another changes the query state and verifies that recomposition goes through the registered scope and shows the new value. A third checks that queryValue returns the current string of a State. A compile-level check that no call sites still reference m_2, x3_2 or y2_2 in this package would catch missed callers.